When a sound or URL played through EBMediaPlayerManager fails during playback, the caller is never told. It only hears when playback completes. Callers that play remote audio need to learn about playback errors too, so they can show a message or reset their UI instead of waiting forever.

Right now playSound(path, context, listener) stops any previous player and creates a new MediaPlayer on STREAM_MUSIC. It installs a completion callback that forwards to the caller's OnCompletionListener, then sets the data source and prepares inside a try block. No OnErrorListener is set on the player. If the player hits an error later, the caller gets no signal tied to that error. For a URL source this probably matters most. Any exception from setDataSource or prepare is handled in the try block, which is a separate path.

I'll give the three-argument playSound a fourth parameter, a MediaPlayer.OnErrorListener, and register it directly on the new player before the data source is set. The completion listener gets wrapped, but the error listener doesn't need to be, so I set it as is. Passing null must keep working, because the two-argument overload now passes null for both. I still need to find and update any other callers of the three-argument form. A test should check that an error listener passed in receives errors, and that passing null behaves exactly as before.